The conversion helpers that turn `LayerContent` values, and the similar interface types, into core elements, element types, arrays and vectors report unsupported input through a helper imported from an `unnamed` package. In one file it is reached as `SurfaceProviderImpl.throwUnsupported`. These conversion files should not depend on that odd package at all. Each unsupported branch should throw a standard `UnsupportedOperationException` that carries the same message it carries today. That keeps the failure behaviour obvious at the call site and removes a fragile dependency that is unclear in origin.

In this file every `when` over `LayerContent`, or over its `CoreElementType`, ends in an `else` branch that calls `throwUnsupported` with a message. That applies to `coreElement`, `coreElementType()`, the `Iterable<LayerContent>` versions of `createCoreArray()` and `createCoreVector()`, and `toPublicClass()`. The helper comes from an `unnamed` import, and I can't tell where that package comes from. The same pattern runs through the sibling conversion files for `GeometryEditorHoverable`, `Refreshable`, `SnapSource` and `FloorAware`. In one of those it goes through `SurfaceProviderImpl`. Everything depends on this helper only to raise an error.

I am replacing each call with a direct `throw UnsupportedOperationException(...)` and dropping the import. I could wrap it in a local helper instead, but an inline throw is already type `Nothing` in Kotlin. So the `when` expressions still type-check as `CoreElement`, `CoreElementType` or `T` without any helper to carry the return type. I keep every message string exactly as it is. I assume the old helper threw `UnsupportedOperationException` too, but I still need to check that, since callers that catch a particular type would notice a change. The empty-collection path stays as it is: `coreElementType()` gives `VARIANT` and the mapping gives an empty list.

The same edit goes into the other conversion files. In the `FloorAware` file, the `getCoreElementForLayer` import also changes to `coreElementForLayer`. That import is referenced in lines I haven't reviewed, so I need to confirm the property is what gets used there. After that I should search the project for any remaining uses of `throwUnsupported` or the `unnamed` package, and remove that package if nothing needs it. A test should pass a foreign implementation of `LayerContent` to each entry point. It should assert that each one throws `UnsupportedOperationException` with its message, and that an empty iterable still produces a `VARIANT`-typed array and vector.